When a punch parameter object is passed through a Parcel (across activities, services or saved state), its start-break attributes arrive as null on the other side. The break data should make the round trip intact, just like the punch-in attributes, agent, geolocation and audit image already do.

The Parcel constructor of BraroTecParameter3 reads punchInAttributes, braroTecAgent, geolocation and auditImage in that order, and writeToParcel writes the same four in the same order. punchStartBreakAttributes is a field on the class but is part of neither sequence, so after unparcelling it keeps its default, probably null. Any flow that parcels this object and then relies on the break attributes quietly loses them. I want the field written with writeParcelable and read with readParcelable, using BraroTecStartBreakAttributesParameter1's class loader. That assumes the type is Parcelable, which still needs a check.

Order is what matters with Parcel, so the new field must sit at the same spot in both methods. I'll put it after geolocation and before auditImage in each. If the two orders differ, every later field gets corrupted. A null value is fine, because writeParcelable and readParcelable handle null. A test should build an instance with every field set, including punchStartBreakAttributes, write it to a Parcel, reset the data position, rebuild it through the CREATOR, and assert that the break attributes and auditImage both come back equal.